Several names in the app-selection screen and the screens around it say the wrong thing. The view model's list of all app items is called `selectedFiles`, even though it holds every app, not only the selected ones. A confirm-state lambda parameter is called `tvCustomerOrder`. A variable holding an app name is called `selectedPath`. These names mislead anyone who reads or tests the code. I want names that match what each value actually holds, with no change in behaviour.

In the app-selection activity, `mViewModel.selectedFiles` is the list the view model fills from `AudioFileStore.appFiles`. It is the list handed to `VestSelectAppAdapter`, and it is the list sorted in place by `fileSize` when the user picks ascending or descending. It holds every app item, whether selected or not, so its name suggests a filtered subset that does not exist. I rename it to `appItems` in the view model and at each use: the adapter construction, both sort branches and the explanatory comment. The in-place sort relies on the adapter and the view model sharing the same list instance, and the rename keeps that intact. I could have introduced a separate selection list, but that would change behaviour. The problem is only naming.

The `confirmEnabled` observer names its Boolean `tvCustomerOrder`, which is unclear and unrelated to what it holds. I rename it to `enabled`. In the click listener, `selectedPath` holds `selectedItem.appName`, not a path, so it becomes `selectedAppName`. Matching still compares by appName across `AudioFileStore.appFiles`, so every entry with a duplicate name still takes the clicked state.

Other files need a matching cleanup. The existing test must now read `appItems`. In the file manager activity, `startTime` is really a running byte total, and `resetSelectionIfNoneSelected` is named the opposite of what it does. Any other callers of the renamed members still need a check. The test should still pin down that sorting from large to small yields the expected size order through `appItems`.